The card view that shows the encyclopedia-style item (image carousel, title, subtitle, "查看更多" button, like button with count and "+1") is built in code. It is full of bare numbers: layout sizes like -1 and -2, gravities like 17, 49, 51 and 83, text-size unit 1, and visibilities 0, 4 and 8. Several lines need a comment just to say what the number means. This makes the view hard to read and easy to get wrong. Please make these values self-describing, without changing how the card lays out or behaves. Related like-handling code has similar clutter.

Right now BaikeCardView builds its whole hierarchy in the constructor. A root FrameLayout holds a loading layer and a content layer. The content layer holds the background image, the ViewPager, the dots layout, the baike icon, the title and subtitle, the "more" ShadowedButton, the like background and button, the count text and the "+1" text. Every LayoutParams is built with -2 or -1. Every gravity is a raw int. Every setTextSize passes 1 as the unit, and every setVisibility call passes 0 or 4. The same pattern shows up later in applyScale, hide, the image-filling branches and the final step that swaps the loading spinner for the content. Comments such as "17 is Gravity.CENTER" and "4 is View.INVISIBLE" exist only to decode the numbers.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. A reader has to know that 51 is top-left, 49 is top with horizontal centering, and 83 is bottom-left. Someone editing a gravity could easily type the wrong int. So I want to replace each literal with the framework constant that has exactly the same value. Then the comments that only translated numbers can go. Comments that explain intent stay, such as why top-left gravity makes the applyScale margins act as absolute offsets, or why the count stays hidden until the item is liked.

The mapping has to be exact, or the layout will shift. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and I use the FrameLayout.LayoutParams and RelativeLayout.LayoutParams constants so each matches its class. 17 is Gravity.CENTER. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), 49 is TOP | CENTER_HORIZONTAL (48 | 1), and 83 is BOTTOM | LEFT (80 | 3). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. One trap is using Gravity.START instead of LEFT. START is a relative flag with a different value, so it would mirror these views in right-to-left locales and change behaviour. LEFT keeps the value identical. I also keep the -2/-1 pairing exactly as it is, even where a width is later overwritten in applyScale.

The file already imports View. It needs android.util.TypedValue and android.view.Gravity added. Beyond this file, the same cleanup is worth doing nearby. AdBubbleView gets MATCH_PARENT for its container. LikeClickListener3 and HideCountRunnable switch to View.VISIBLE and View.GONE, and HideCountRunnable needs a View import. Several PrefsHelper.putBoolean calls in LikeClickListener, LikeClickListener3, LikeClickListener4 and CardWidget pass Boolean.valueOf(true). Passing a plain true reads better, and it should compile whether the parameter is a boolean or is boxed. I probably want to confirm the putBoolean signature before relying on that.

I am not restructuring anything. The literals could be pulled into shared helper factories for "wrap-content top-left params", and the code hints at that because the pattern repeats so often. But that would change the shape of the constructor and make the review harder. A one-to-one substitution is easy to check value by value. The constructor order, the addView order (loading layer first, content above it) and the scaling logic all stay untouched.

A test should pin down that behaviour is unchanged. After construction, the gravity on each child's params should equal the previous numbers: 51 for the top-left children, 49 for the dots, 83 for "+1" and 17 for the spinner. Text sizes should still be in dip. The count and "+1" views should start INVISIBLE. After the scaling setup, content should be INVISIBLE and loading VISIBLE. Once an item is shown, the two should swap. hide() should leave the count INVISIBLE. Single-image and multi-image cases should toggle the dots between INVISIBLE and VISIBLE.